The screen that turns a pasted share link into extracted text no longer builds. Shared classes have been reorganised across the project: the config and charge classes now live in different packages, the old cache, toast and string helpers have been replaced, and the extract view interface's callbacks have new names. This fragment still points at the old locations and names. It should build against the current layout and behave exactly as before. Saved link history and the extraction counter must keep working for existing users, so nothing already stored on their devices is lost.

Right now the fragment imports `AppConfig` from a `Config` package and `ChargeRepository` from a `charge` package. It reads and writes preferences through `CacheStore`, validates input with `StringUtils2.isInvalid`, and shows one toast through `ToastUtil`. It also overrides five `ExtractView` methods (`release`, `bindData`, `bindDataDelayed`, `showError`, `setStatus`), and each of them only calls the interface's default. The sibling fragments now import `AppConfig` from `SoundCloneManager.ImageLoader` and `ChargeRepository` from `SoundCloneManager.AppConfig`. They use `SharedDataPrefs`, `app.util.ToastUtils` and `app.common.util.text.StringUtils`. So this file is simply out of step with the rest of the project.

The interface overrides are the strictest part, because `@Override` fails the build if a name no longer exists on `ExtractView`. They map one to one. `release` becomes `onPresenterResume`, `bindData` becomes `onEvent`, `bindDataDelayed` becomes `sendEvent` (same object and delay parameters), `showError` becomes `showToast`, and `setStatus` becomes `onPageEvent`. I could delete these overrides entirely, since they only delegate to the default. However, the class keeps them as explicit delegations, and removing them would be a separate decision. I rename them and keep the bodies as plain `super` calls.

The call sites change with them. The invalid-link branch shows "视频分享链接解析失败" and the code 3/4 branch of the presenter callback shows `msg`. Both now go through `showToast`. That is the renamed view method, so the user still sees the same text. The "无效文案" message in the confirm handler uses the new toast helper. It is the only direct toast in this file, so I reference `app.util.ToastUtils` by its full name at that call rather than adding an import for one use.

The storage swap is where behaviour could quietly change, so I keep every key and default identical. That covers `LINK_DATA_KEY` with a default of "[]" when history is reread on each extract tap, the `historyArray.toString()` write in the history save, and the "RemoveCopyExtraction" counter read with a default of 0 and written back as count + 1. The video fragment uses the same counter key with `SharedDataPrefs`, so the two screens keep sharing one count. Two things still need a look. The `(int)` cast assumes `SharedDataPrefs.get` returns an Integer when it is given an Integer default, as the old helper did. If `SharedDataPrefs` stores into a different preferences file than `CacheStore`, existing history and counts would appear empty after the update. Both probably hold, but I check them before relying on them.

Outside this file, the other fragments and the rest of the project are being moved to the same packages. `ExtractView` itself must declare the new method names. `ExtractPresenter` and anything that calls the view through the old names must follow. Any code still importing `util.util.tool` helpers will break once they are gone, so a full project build is the real check.

A test should pin down three things. First, a history entry written through the save path can be read back under `LINK_DATA_KEY` as the same JSON array. Second, a code 2 result raises the "RemoveCopyExtraction" count by exactly one, starting from 0 when nothing is stored. Third, an invalid link and a code 3 or 4 result each surface their message through `showToast`. Beyond that, the fragment compiling against the renamed `ExtractView` is the main acceptance condition.